Version-policy selectors call the IVersions lookups through the opaque names `a` and `b`. That makes it hard to tell which call returns the local module version and which returns the remote one. The selectors should use descriptive names that state what each lookup returns.

DynamiteVersionSelector.selectModule fills a SelectionResult in three steps. It reads the local version with `dml.a(context, library)`. It then reads the remote version with `dml.b(context, library, flag)`, where the flag is true only when the local version is 0. Last, it picks 0, -1 or 1, and local wins ties. Because the names carry no meaning, a reader has to trace the IVersions interface to learn that `a` is local and `b` is remote. The fields on SelectionResult are already called localVersion and remoteVersion, so the call names should match them.

I am renaming the interface methods to getLocalVersion and getRemoteVersion. I am not adding wrapper methods, because that would leave two names for the same call. This change only renames things: the arguments, the boolean flag and the selection logic stay exactly as they are. Every implementer and caller of IVersions must be updated together, including ModuleVersionSelector, DynamiteLoader and DynamiteVersionSelector3. DynamiteVersionSelector3 still uses the old `DynamiteModule.a` names and needs the same treatment. Other callers probably exist and still need a look. Tests should pin down that each policy's selection result, including the tie case, is the same before and after the rename.